MedicalDiffCallback, the diff callback for medicine search results, has its two comparisons under the meaningless names a and b. It also compares with the cryptic Intrinsics.a. Readers cannot tell which check is identity and which is content. The class should read clearly, with the same behaviour.

MedicalDiffCallback extends DiffUtil.ItemCallback and overrides two methods named a and b. Method a casts both arguments to ResponseSearchMedical.DataDTO and passes them to Intrinsics.a. Method b compares the two items' getId() values the same way. So a is the full-content check and b is the identity check. I am renaming them to areContentsTheSame and areItemsTheSame, and Intrinsics.a becomes Intrinsics.areEqual. The same kind of renaming is under way in neighbouring classes, such as ViewStateCollector moving to FlowCollector.emit and Intrinsics.throwUninitializedPropertyAccessException.

DataDTO defines no equals, so the content check probably falls back to reference equality. I leave that alone, since this work keeps behaviour as it is. The overrides only bind if the superclass really declares these names. So the ItemCallback being extended needs a look, along with any adapter that passes this callback in. A test should check two things. Items with equal ids count as the same item, and the content check returns the same result as before.